In DocPreviewCache, resetAllOfflineCache tracks whether any offline or cache files were removed in a local named only `z`. That name says nothing, so it is hard to follow what the method returns across its nested try blocks and branches. Please give that variable a name that says what it means. The method's behaviour and return values must stay exactly as they are now.

The method keeps one boolean, `z`. It is set from FileUtil.deleteFiles on the "quill.offline/" folder under the offline resource dir, or false if that dir string is empty. It then becomes true if deleting the cache resource dir succeeds or `z` was already true. After clearCache it is returned. The inner catch returns the current value, and the outer catch forces it to false. The doc comment above describes this return contract, but the name `z` hides it.

I am renaming it to `deleted`, which reads naturally in "return deleted" and in the `|| deleted` condition. I am leaving the redundant if/else that assigns true or false alone. Folding it into a single expression would be tidy, but it mixes a rename with a logic edit, and I want this change to be obviously behaviour-neutral. The order of evaluation also stays as it is: deleteFiles on the cache dir still runs before `deleted` is checked, so that deletion is never short-circuited. The variable is local, so nothing else has to change. Existing tests, if any, should pass unchanged. A check that the method still returns true when only one of the two deletions succeeds would pin the semantics.